Logging calls across the codebase use several overlapping Logger entry points for the same purpose. Errors with a throwable go through `e`, `exception` or `logThrowable`, and short names like `d` and `i` sit beside them. Move call sites to one consistent, descriptively named set so logging reads uniformly and is easier to maintain.

In this ViewPager2 wrapper, the catch block in setLayoutManagerProxy logs its Throwable with Logger.e, and setAdapter logs the adapter with Logger.d. Elsewhere in the project the same intent is spelled Logger.exception or Logger.logThrowable. The result is a mix of terse and verbose names that mean the same thing. I'm standardising on errorWithThrowable for the error-plus-throwable case and debug for the debug line. The other files use the same mapping, plus info in place of i and error for messages that carry no throwable. Each replacement keeps the tag, message text and throwable argument exactly as they are, so the log output should not change.

I need to confirm that Logger really exposes errorWithThrowable and debug with matching parameter orders. I should also check whether the old names stay as aliases or are removed, because that decides whether I have to reach every caller. Because the change is mechanical, a compile pass is the main check. A small test could still confirm that errorWithThrowable forwards the throwable.